The table-grid parser's SAX callbacks use placeholder parameter names: paramString1, paramString2, paramString3 and paramAttributes in startElement and endElement, paramWriter and paramInt in writeIndent, and paramXmlNodeHandler in finishElement. The local width array is called arrayOfFloat. Sibling handlers for table cell properties, row properties and styles have the same problem. This makes it hard to see that the branching keys on the qualified name, or what each argument means. The wanted result is descriptive names that match the standard SAX signature, with parsing behaviour unchanged.

The grid handler switches recording off on each start tag. If the qualified name matches its own element name, it logs that parsing has begun. If the tag is w:gridCol, it reads the w:w attribute and stores the value only when it is present. On the end tag w:tblGrid, it copies gridWidths into a float array and passes that array to gridColumns.setColumnWidths. None of this can be read from the signatures, because the qualified name is hidden behind paramString3 and the attributes behind paramAttributes.

I will rename the parameters to the SAX convention: uri, localName, qName and attributes. In writeIndent they become writer and indent, and the finishElement argument becomes child, since it is the child handler. The local array becomes widths. I considered also tidying the logic, for example guarding the null gridColumns case that the comment describes for the PageSetupFactory constructor, or the array being shorter than the number of w:gridCol elements when some widths are missing. But this is a pure rename, and changing behaviour here would mix concerns. Those edge cases stay as they are, and the existing comments still describe them accurately.

The rename is applied consistently across the sibling handlers: TableCellProperties, StyleParser and TableRowProperties. Their local handlers drop the "local" prefix, for example bordersPart and styleHandler. Any call passed through to super.endElement or to a child's startElement must forward the renamed arguments in the same order. Parameter names are not part of the Java override contract, so the overrides still bind. A test only needs to confirm that behaviour is unchanged. Feeding a w:tblGrid containing w:gridCol elements with w:w values, through the CellProperties constructor, should still produce setColumnWidths calls with the converted values in order.